Some names in the ad screen and nearby classes mislead readers. A caught exception named "ignore" is actually printed, and the interstitial ad id is looked up with a bare property-key string. Clean these up so the code reads honestly, without changing behaviour.

In AdActivity, onRestoreInstanceState catches Exception into a variable called ignore and then calls printStackTrace on it. The name contradicts what the code does, since the failure is logged before it is swallowed. I rename it to e. The same pattern appears in ImageUtils, and there are similar small tidy-ups elsewhere, so I treat this as one readability pass across those classes. The swallow-and-continue behaviour stays as it is, as the existing comment describes.

The MMAdView constructor gets its interstitial id from Config.getInstance().getProperty("millennial.inter.id"). A literal key scattered in call sites is easy to mistype and hard to find. I want a named key on Config instead. The edge case is that the new constant must hold exactly "millennial.inter.id". If it differs, getProperty probably returns nothing and the ad view is built with a bad id. A check should pin down that the constant equals the old literal.